The task plaza screen tears down the recording preview with its own anonymous cleanup object. It removes the lifecycle observer, detaches the error listener and releases the player. This teardown should go through the recording module's shared disposal helper, so cleanup behaves the same wherever a recording preview is hosted and cannot drift between screens.

In TaskPlazaScreenLambda1, the preview branch registers a lifecycle observer on the owner and an error listener on the player. It then returns an anonymous DisposableEffectResult whose dispose() removes the observer, removes errorListener and calls player.release(), in that order. The recording UI package has a matching disposal type, RecordingPreviewDisposableEffect, that takes the owner, observer, player and listener. Keeping a hand-written copy here means any later fix to the teardown, such as ordering or guarding a player that is already released, would miss this screen.

I'll import RecordingPreviewDisposableEffect and return an instance built from the same four values the comment already lists. The navigation-graph branch stays untouched. Before relying on it, I need to confirm that its dispose() really does all three steps in the same order, and that its constructor parameters line up with these types. A test should check that disposing the effect removes the observer, detaches the listener and releases the player exactly once.